The temporary-charge screen calls its keyboard, string, LiveData and list-adapter helpers through short, meaningless names such as `p`, `d`, `f`, `f1`, `k1`, `y0`, `n0`, `Y0`, `u`, and `k0_2.b`. The sibling search screens are getting the same cleanup.

Nobody can tell what these calls do without digging through the libraries. They also block building against the libraries' normal public APIs. I want this screen to use the standard, readable method names of those libraries.

Behaviour must not change. That covers amount validation, the trailing placeholder row, totals, the confirm-button state and the keyboard handling.

Today this activity reaches its dependencies through names I cannot read at a glance. LiveData fields are written with `p(...)`. The keyboard is hidden with `KeyboardUtils.d` and shown with `KeyboardUtils.f`. A string resource is fetched with `k0_2.b`. The charge-item adapter and the choose-item adapters use `f1`, `k1`, `y0`, `n0`, `Y0` and `u`. Their meaning only comes from context. `f1(listOf(TempChargeItem()))` seeds the single placeholder row, so it replaces the list. `n0()` is filtered on `itemId` at most call sites and sized for the insert index, so it is the backing data. `u(selectedPosition)` follows an in-place edit, so it is a change notification. What these calls should be is clear. The names just don't say it, and they don't line up with the libraries' documented APIs.

The plan is a straight one-to-one renaming to the public API of each library:
- LiveData: `setValue`.
- KeyboardUtils: `hideSoftInput` and `showSoftInput`.
- Adapters: `setList`, `setOnItemClickListener`, `getItem`, `data`, `setEmptyView` and `notifyItemChanged`.
- Strings: `StringUtils.getString`.

I could instead wrap these in local helper functions, but that would only add another layer of indirection over names that are already readable. I prefer the library names directly.

For the max-total toast I'll use `StringUtils.getString(StringIds.maxTotalAmountTip)`. It swaps in cleanly for the utility-class lookup, and `.format(NumberUtil.formatTwoDecimals(maxAmount))` stays as it is. The bill search screen simply uses the Activity's `getString`, and either would work here. For its popup width that screen moves to `SizeUtils.dp2px(120f)`.

The main risk is a mapping I guess wrong, so I check each one against how the result is used:
- `p` must be the synchronous `setValue`, not `postValue`. Ordering matters, for example in `updateTotalPrice`, where `totalPrice` is set before `refreshConfirmEnabled` reads `totalPrice.value!!`. Every call site runs on the main thread from UI callbacks, so `setValue` fits.
- `KeyboardUtils.f` has to be the show call. It is followed by a delayed `setText("")` after the dialog and the keyboard appear.
- `setEmptyView` must take a freshly inflated `ButtonImageBinding` root per adapter, which the code already does.

The insert call `chargeItemAdapter.V(data.size - 1, ...)` is not part of this pass. It still needs a look on its own.

Behaviour I must keep:
- The list always ends with an empty placeholder row.
- A new item goes in at `data.size - 1`.
- When the filled count equals `maxChargeItemCount`, delete clears the edited item in place. It then rebuilds the list with the filled rows first and the empty ones after.
- Typed amounts above `amountTotal` set the hint to the limit and keep the bottom bar visible. Values of zero or less hide it, and text that does not parse hides it too.

These paths only change which name they call, not their conditions, so they should behave the same.

Beyond this file, the bill search, monthly-card search and parking order search activities get the same treatment in the same pass. Other callers of these helpers probably exist elsewhere in the module and need the same renaming. The imports change too: this file drops `k0_2` and imports `StringUtils`. The other screens drop `l_2` for `SizeUtils`, and the bill search screen also drops `k0_2` and calls `getString` instead.

For tests, the main check is that the module builds against the standard library APIs. Beyond that I want a few behaviour checks:
- Amounts "12.5" and "7.5" total 20.0 and show as "￥20.00".
- A typed amount over `amountTotal` sets the hint to the limit and keeps the bottom bar visible.
- Switching the charge type resets the list to one placeholder row.
- Deleting from a full list leaves the placeholder last.
- The confirm state is true only with a selected asset and a positive total.